On the code login screen, requesting the verification code more than once starts a new resend countdown while the old one keeps ticking on the same button. Leaving the screen also leaves the countdown running. Only one countdown should drive the button at a time, and none should outlive the screen.

When the send-code response arrives, the handler multiplies the server's phonecode_ordersend seconds by 1000. It then assigns a new CodeResendTimer to countDownTimer and starts it, ticking every 1000 ms on tvFasyzm. Any timer already in that field is overwritten without being cancelled, so it keeps firing. Two timers then fight over the button text and enabled state. The activity also has no teardown for the timer, so after the activity goes away it keeps firing and probably holds a reference to the activity and the view.

I'll cancel any existing countDownTimer before creating the new one. I'll also override onDestroy to cancel the timer and null the field, then call super. Null checks cover a screen closed before any code was sent. I'd rather not null the view inside the timer, because the real problem is that nothing owns the timer's lifecycle. A test should check that a second send response leaves a single countdown, and that destroying the activity stops further ticks on tvFasyzm.